The news-video branch of the script screen's click listener hands the image-to-avatar generation result to a class called DismissAction. The name hides what that class does with the result for a news video, so readers can't tell the branch's behaviour from its call site. Give the handler a name that says it handles news-video generation results, and keep the behaviour unchanged.

In the news branch of ActionClickListener, the code casts the target to ScriptFragment and the extra to AlertDialog. It builds an ApiClient from the fragment's ApiConfig and calls generateAvatarFromImage. The result goes to a CallbackLambda with tag 8 that wraps a DismissAction constructed with mode 2, the dialog and the fragment. The comment above the branch already lists result handling, next to reading GenerateVideoBaseBinding and sending "NEWS", as one of the ways this path differs from the default image path, yet the class name only suggests closing a dialog. I want to rename the class to NewsVideoResultHandler and keep its constructor shape, (2, alertdialog, scriptfragment), so nothing about dispatch changes.

The rename has to go through the class file itself. Any other call sites that build a DismissAction with other mode numbers need a look too, because the integer mode probably means the class serves several cases, and the new name should still fit those. The import and the explanatory comment get updated here as well. A test should confirm that the news path still passes the handler with mode 2, the same dialog and the same fragment into CallbackLambda tag 8, and that the handler behaves exactly as before.